FloatGroupHost exposes several aliases for the same operations. isShowing/isSpreadOpen and hide/closeSpread all mean "is the message window beside the float view up" and "hide it", and moveWindowTo is only updatePosition under another name. This confuses callers and invites drift. Callers should use one name per operation.

Right now FloatGroupHost forwards isShowing and isSpreadOpen to isMessageShowing, and hide and closeSpread to hideMessage. Its own javadoc admits that both pairs refer to the message window. moveWindowTo just calls updatePosition, which sets the params and calls windowManager.updateViewLayout. The spread names are the worst of these. FloatView.spread and SmallFloatButton.spread check isSpreadOpen and call closeSpread right before expandSpread or updateWindowPosition, so it reads as if a spread were being closed, when really the message is being hidden.

I could rename the aliases. Instead I'll delete them and have callers use isMessageShowing, hideMessage and updatePosition directly. Those already exist and say exactly what happens. The affected callers are FloatView, SmallFloatButton, IdleFloatState and FloatViewStateHandler: the dismiss-message handlers, spread(), onDrag/onUp, and the slide animations. Behaviour shouldn't change, because every alias was a one-line forward. The build is the main check, and any remaining references in other files still need a search.